The shared module library has been reorganised: several module classes have been renamed or moved to other packages, the display format class for TSTD5A has moved, and some of the data structures those modules expose are now reached under different member names. TSTD5A still refers to the old classes and members, so it no longer compiles or injects its dependencies. It needs to build and run against the reorganised library. Its behaviour must not change: screen handling, the parameter-driven indicators, the navigation and timing calls, and the TRA text replacement should all work exactly as they do now.

TSTD5A is an RPJProgram that gets about a dozen modules through @Inject fields. It reads state from them directly. It uses the MU module's program-status structure for the program name (£pdsnp) and the parameter count (£pdspr). It uses the base module's first data structure for £rasdi and its second for the flags ££b£2i and ££b£2j. The D5 and D5A modules and the MDV module are also injected, and tstd5a0v is a QDisplay typed on the TSTD5A0V format class. All of these resolve against the old package layout and class names (ua3MUB, ua3Bua3, ua3D5, ua3D5A, ua3MDV), and those have moved.

The library now exposes these as MuModule, BaseModule under module.base.gen, D5Module, D5AModule, and MdvModule under module.inventory.gen. ua3KEY keeps its name but now lives in module.operations.gen, and TSTD5A0V is now under dspf.screen.gen2. The members change too. b£1$ds is now settingsDs and b£2$ds is now paramsDs. On the MU module, the program-status structure is now reached as £mu_£pds_1, a name whose meaning is unclear but which is what the class now exposes. The other modules keep their names and packages: ua3DMS, ua3G11, ua3VEDSR, ua3FEM, ua3UIA and ua3Aua3B.

I'll update the imports, field types and member accesses in place. I could add deprecated aliases or subclasses in the old packages so old callers keep compiling. That would leave two names for the same injectable and could confuse the injector about which binding to use. The sibling programs (TSTD5I, TSTD51, P5MFP15T) are being moved onto the new names directly, so TSTD5A should match. I'll keep the field names (muModule, bua3Module, d5Module, d5aModule, mdvModule) so the procedure bodies change only where they reach into a renamed member.

The logic has to stay byte-for-byte the same. In £inizi, aaa010 saves the plain program name. If indicator 01 is on, "X" is appended to the name before £uimdv, and the name is restored afterwards. The other path appends "X" without restoring it, and that must stay as it is. £pdspr greater than 0 still sets indicator 01. The (QString) casts on ££b£2i and £pdsnp have to survive, because they select the eval overload. I need to check that paramsDs.££b£2i and £mu_£pds_1.£pdsnp still have types those casts accept. In £nav and £tim, the "1" test on ££b£2j still decides whether indicator 35 or 37 goes to B£NAV0 or B£TIM0. The BLANK test on ££b£2i still gates £iniztr, and all three TRA calls in £iniztr read the same flag.

Beyond this class, TSTD5I, TSTD51 and P5MFP15T need the same treatment. In P5MFP15T, ua3GPE becomes JobPrintOverrideModule, and in TSTD51, ua3D51 becomes D51Module and ua3CKO moves to module.base.gen. Other callers of the old names across the project probably exist too. I'll search for the old class names and for b£1$ds, b£2$ds and programStatus to catch any that remain.

For tests, the first check is that the program compiles and that every injected field resolves to a single binding. Beyond that, I'd want these pinned down:
- £inizi with a parameter count greater than zero sets indicator 01, runs £uimdv under the name with "X" appended, and restores the plain name afterwards.
- The name passed to B£MDV5 comes from the program-status structure.
- £nav defaults a blank navaz to the program name and honours ££b£2j.
- A non-blank ££b£2i triggers the three TRA calls, each carrying that value in £a£bi_li.
- A £rasdi value edited through the FMT1 UIA round trip lands back in settingsDs.